On the VIN error screen, the page closes even when submitting the audit request fails, so the user loses what they typed without knowing the report never arrived. The page should close only when the submission succeeds. It should also stop rapid double taps from sending the report twice.

Right now `submit()` checks `submitting` but sets it only inside `scope.launch`. That leaves a window between the launch and the coroutine's first run, and a second tap in that window passes the guard and launches a second request. Setting `submitting = true` synchronously before launching closes that window. Both the check and the set happen on the main thread in the click handler, so no other synchronization is needed. The `finally` block still resets the flag, including when the coroutine is cancelled.

The other problem is `runCatching { ... }` followed by an unconditional `onBack()`, which closes the page even when the request fails. I'll attach `onBack()` with `.onSuccess` so a failure leaves the page open with the state intact. Showing an error message probably deserves separate work. Tests should cover two things: a fast double tap produces one repository call, and a thrown submission keeps the screen open and re-enables the button.